A public link's model still carries an embedded list of its files, filled only when the share is fetched with files included. The link should be a plain link, with its files obtained separately, so callers stop depending on a field that is often empty.

Right now LinkResponse<T> holds an exposed `files` list of type T, and getFiles() returns it. The class comment says those files come with ShareResponseType.WITH_FILES, so for every other response type the list is probably null. That makes the field a trap: a caller can read getFiles() on a link that was never loaded with files and get nothing back. I want the link model to describe only the link itself (id, shared time, selection state) and have files come from their own request.

I'm dropping the `files` field, its getter and the now-unused java.util.List import, and trimming the doc comment. I'm keeping the generic parameter T, since other code probably still declares LinkResponse with a type argument. Every getFiles() caller needs a look and must switch to the separate files source, and the WITH_FILES request path probably needs rework too. A test should check that a link JSON with or without a files array still deserializes and keeps linkId and sharedTime.